The vehicle-assignment service crashes when Android restarts it with no intent, because the vehicle number is then missing. Also, when a second vehicle is assigned, tapping the notification still opens the first vehicle. A restart without a vehicle should show nothing and not crash. Tapping should always open the most recently assigned vehicle.

Right now onStartCommand in EventHanlder reads the vehicle number with intent?.getStringExtra("vehicleNumber")!!. A sticky restart passes a null intent, so that assertion throws and the service crashes. The code below already treats an empty vehicle number as "don't promote to foreground". So the simplest fix is to fall back to an empty string with ?: "" instead of adding a separate null branch. That reuses the existing isNotEmpty guard, and the service stays out of the foreground.

The stale vehicle comes from PendingIntent.getActivity being called with request code 0 and only FLAG_MUTABLE. When a matching PendingIntent already exists, the system keeps the earlier extras, so the notification keeps pointing at the first vehicle. Adding FLAG_UPDATE_CURRENT replaces those extras. I prefer that to varying the request code, because the notification id is fixed at 3535 and one live target is what I want. The fallback notification in the messaging service builds its PendingIntent the same way, so it needs the same flag.

A test should start the service twice with different vehicles and check the tapped intent's vehicleNumber. It should also call onStartCommand with a null intent and assert that no foreground notification exists.